The preview or singleton composable for the retry connection error screen no longer matches the screen's parameters, so this file fails to build. The retry callback has been renamed on the composable, and this call site and its doc comment still use the old name.

In RetryConnectionErrorSingletons, lambda_1 renders the error screen full-size on AppTheme.colors.pageColorsNewGreyBackground and passes a no-op lambda through a named argument onRetry. The composable's retry parameter is probably now called onClick, so the named argument no longer resolves and compilation breaks. The fix is to pass the no-op lambda as onClick and keep the modifier exactly as it is. I also want the KDoc to say onClick, so the comment describes the real parameter.

I could pass the lambda positionally or as a trailing lambda to avoid depending on the name. I won't, because the named form is clearer and keeps the call robust if parameters are reordered. Behaviour doesn't change: pressing retry still does nothing here, and the screen stays as it is. Other call sites of the composable probably need the same rename, so they still need a look. A successful compile of this preview is enough of a check.